When the hot audio explore screen opens, the cached audio list is loaded off the main thread and the view is populated from there. This can crash or misbehave. It can also overwrite fresher network results with stale cached data if the network list arrives first. The cached list should only fill the screen when nothing newer is already shown.

Right now the background block reads the list from Reservoir with the TypeToken list type and assigns it straight to mAudioEntities. If the result is non-null, it calls populateListSoundView right there. That is a view update from a non-UI thread. The code around this block probably runs the read on a worker so that disk access stays off the main thread. That part is fine, but touching the list view from there is not. There is also a race. The network response probably sets mAudioEntities too, so a late cache read can replace newer data with older data.

I'll keep the cache read on the background thread and hold the result in a local final variable. The assignment and the populate call then move into runOnUiThread. Inside that runnable, I apply the cache only if mAudioEntities is still null. Making the field writes happen on the UI thread also avoids cross-thread visibility issues, provided the network path assigns on the UI thread too. That still needs a look. Tests should cover two cases. If the cache arrives before the network, it is shown. If the cache arrives after the network, it is ignored.